The mail cell views still build against the old mail-service model package and its accessor style. The model classes, including the image cell model and the UGC cell model, now live under the wesing mail-service interface package and expose readable Kotlin properties. The cells need to compile against that model while rendering exactly as before. That covers the image cell's thumbnail fallback, the liked style, and size handling, and the UGC cell's title, song name and description fallbacks. Until this is done the mail screens cannot be built, and the UGC cell remains hard to read because of its unclear single-letter field names.

Right now the image cell imports CellImageV2 from the ralroza mail-service package and reads it through getter calls: getThumbnailUrl, getImg, getStyle, getWidth and getHeight. The thumbnail URL falls back to getImg when it is null or empty. If both are empty, nothing loads and url is left alone. Style 1 marks the cell as a "like" that keeps bgImageView at its current size. Widths and heights sent with the cell take priority over the loaded drawable's intrinsic size, which is passed through DisplayUtil.dipToPx. The sibling UGC cell reads fields with unclear one-letter names (t, s, u, G, w, K, v, A, H).

The model now lives under com.tencent.wesing.mailservice_interface.model and exposes Kotlin properties. I will switch the import and use property access: thumbnailUrl, img, style, width, height. That is the idiomatic form against a Kotlin class, and it avoids depending on generated getter names. I am not adding wrappers or aliases that would keep the old package alive, because other callers are moving too. In the UGC cell each letter maps to a descriptive name, such as title, headTitle, desc, songName, jumpUrl, songId, imgUrl, ugcType and roomMode. I will rename the comments along with the code so they stay accurate.

I am also declaring maxSize and minSize explicitly as Float by calling toFloat on the dipToPx result. That pins their type instead of letting it follow whatever dipToPx returns. fixDrawableSizeDp probably compares against or scales by these bounds, so I still need to check that it does float arithmetic and behaves the same as before, with no integer truncation. The nullable width and height still need the elvis fallback to the drawable's intrinsic size, and a null drawable still falls back to 0. None of the control flow changes: same conditions, same fallback order, same style == 1 check.

Any other users of the old package or the old getters, such as other mail cells or adapters, need a look and the same migration. A test should pin down four things. A CellImageV2 with an empty thumbnailUrl loads img. Both fields empty leaves url unchanged. Style 1 skips resizing. An explicit width and height override the drawable's size. For the UGC cell, tests should cover the title → headTitle, songName → title and headTitle → desc fallbacks, and the ugcType 4 override.